The close-account flow has no way to let the user choose which account to close. It should offer an account selection screen listing only the accounts that can be closed. Picking one should have the bank validate it first, showing a loading indicator while that runs. A valid deposit opens the closing screen with the validation result, and otherwise the user sees the usual error.

CloseAccountViewModel can already list deposit-destination accounts. It filters out loans and the account being closed, then maps them with mapToPresentationModel using ACCOUNT_DEPOSIT_TYPE. Nothing supplies the set of accounts eligible for closing, and nothing reacts when the user picks one. I'll add a getAccountItems that reads accountRepository.findAccounts, keeps only those with isClosable, and maps them the same way. A selection handler then runs closeAccountUseCase.validate on the chosen account number inside viewModelScope. It renders ShowLoading before the call and HideLoading when each result arrives.

This mirrors what the account list's close action probably does elsewhere. The difference is that here I post ViewEvent.ValidationSucceeded carrying only the CloseDepositValidationModel, because the screen already knows the account. So I need the ViewEvent import, and ViewEvent has to define ValidationSucceeded if it does not already. The edge case is a Success whose value is not a CloseDepositValidationModel. It should not count as valid, so it falls through to handleError along with Error and Failure. A test should pin down three things: the closable filter, the loading/hide ordering, and that only a Success with a validation model emits ValidationSucceeded.